The home page item blocks and similar composable lambdas refer to the composer through an unclear type, `m0.Composer`, and call terse methods `s()` and `B()`. We want them on the standard `androidx.compose.runtime.Composer` API with readable names, so the skip logic is understandable and consistent across files.

In this block, `HomeProfileItem` takes an item scope, a composer and a `changed` bitmask. When `(changed & 81) == 16` and `composer.s()` returns true, it calls `composer.B()` and returns early, keeping the previous output. The names `s` and `B` say nothing, and the composer type comes from `m0`. The nearby comment already describes this as the skip path, so `s()` is probably the "is skipping" query and `B()` the skip-to-group-end call. I import `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The mask test stays exactly as it is. `ComposerKt.I()` still comes from `m0`, so that import stays.

The same rename has to happen in the sibling blocks: loading, title, footer, send options, parcel summary and parcel list. It also covers the message card slots, which use mask 11 against 2, and the scaffold and trailing icon lambdas that currently take `m0.l_2`. Their bridge `invoke(Object, Object)` casts need to change to `Composer` as well. The comment here still mentions `composer.s()` and probably needs a look. A test should check that the block still skips when the flags match and skipping is true, and composes otherwise.